Our logging calls go through one-letter methods on AppLog (e, a, b, f), so nobody can tell the log level from the call site. We want calls that name their level, like debug, info and error, so logs are easier to read, review and keep consistent across the codebase.

In TextElement's refreshContent(), the suffix-marker handling logs the key, the raw value string and the index of "_$SUF$_" through AppLog.e. That single letter says nothing about severity. Other callers have the same problem with a, b and f, and a and b even appear to be used for different levels. The cause is the AppLog API itself, so I am reshaping that class to expose debug, info, error (with String and Throwable overloads) and log. Then every caller moves to the matching named method. Keeping the old letters as aliases would leave the ambiguity in place, so I am migrating the call sites instead.

Here I call AppLog.error with the same tag and message, which keeps the severity this line has today. Whether this diagnostic should really be error-level is a separate question I am leaving alone. The substring logic below it does not change. Every other caller has to move at the same time, because any leftover one-letter call will no longer compile. A compile of the whole module is the real check, and a quick look at logcat can confirm the tag and message come out unchanged.